The helper classes in the util package carry inconsistent, vague names. The network-availability check lives in a class whose name doesn't match the other "Utils"-style helpers, and the map helper used to turn geocode and POI results into map coordinates is named after the SDK rather than its job. Its method name, too, is wordier than it needs to be. Callers across activities, adapters and services should use clearer, consistent names so the code is easier to find and read. Behaviour must stay exactly the same.

Many classes call NetworkHelper.isNetworkAvailable(context) before a request and show R.string.net_tip when it returns false. Examples are the road-book delete path in the add-road-book activity, the list and search screens, registration, the upload service and the sports-data adapter. The road-book activity also calls AMapUtil.convertToLatLng on a LatLonPoint, once for the first geocode address and once for the first POI item. It animates the camera to that result at the chosen zoom level. None of this logic is wrong. What's wrong is the naming: the utilities don't follow a single convention.

I'm renaming instead of adding aliases or wrapper classes, so there is a single name per concept and old names don't linger. The network class becomes NetworkUtils with the same isNetworkAvailable signature. The coordinate helper becomes CoordinateUtil, and its method becomes toLatLng. The call sites only change their imports, qualifiers and, for the coordinate helper, the method name. The arguments and surrounding control flow stay as they are, including the `this` versus `context` receivers.

The rename has to reach every caller, or the build breaks. That includes files I won't touch by hand first, so I'll search the project for both old class names and for convertToLatLng. In the same pass, MyTools.addCommonMap becomes addCommonParams where it's used. The renamed helper classes themselves also have to be renamed. There's no behavioural change to test. A successful compile plus a quick check that the offline toast and the camera jump to search results still work is enough.